The provider API handlers each reach their backend in a different way. Some use `dispatchers.AppDispatchers.appDispatchers`, some use `apiclient.AppDispatchers.getInstance()`, and some use `api.AppDispatchers.Companion.getInstance()`. That makes the wiring hard to follow and easy to get wrong. All of them, including the ticket handler, should go through one shared `desk.DeskApi` instance.

Right now ZDTicketAPIHandler captures `AppDispatchers.appDispatchers` from the `dispatchers` package in a private `api` val. That val is read once, when the object is first used. Its methods only forward the callback and arguments, in the same order, and return nothing. Other handlers point at same-named `AppDispatchers` types under `apiclient` and `api`. Having several entry points with the same name is the real problem, because a reader cannot tell which backend a handler actually talks to. I'm pointing every handler at `DeskApi.getInstance()` rather than picking one of the existing `AppDispatchers` variants, so there is a single clearly named source.

The forwarding bodies stay untouched. `api` is still read once, on first use. The KDoc still says a later assignment to `AppDispatchers.appDispatchers` won't be seen, and that no longer applies, so I'm cutting it down to "Read once, when this object is first used." The facade comment needs the same update. `DeskApi` probably has to expose every method these handlers call, including getAllTickets, and that still needs checking. A test should confirm that each handler passes its arguments through to the `DeskApi` instance unchanged.